The photo upload service pulls in the shared system constants class only to get the name of the accident-vehicle upload call. We want that dependency gone, like in the other screens and tasks being untangled now. Chunked photo uploads must keep sending exactly the same requests.

Today UploadPhotoService builds a fresh parameter map for every block inside the `while(sheet < blocktotal)` loop. It calls `URLConstant.getSelfClaimsParameter(SystemConstant.UPLOADACCIDENTVEHICLERESOURCE)` and then adds `reportId` and the block fields. That lookup appears to be the only reason this file imports SystemConstant. The same pattern is being cleaned out of DepositBankDictionaries, MsgAsyncTask, ClaimsMustTakePhotoActivity and SelfClaimsActivity, so I'll write the service method name "UploadAccidentVehicleResource" directly and drop the import. I could move the name into URLConstant instead, but that only shifts the coupling to another shared class, and the other callers are already using plain strings.

The real risk is the literal itself. The server matches the name exactly, case included, and a wrong letter would quietly break every chunk, including the last block that carries the "E" status. Before I remove anything, I need to confirm the literal equals the old constant's value. A test should capture the parameter map for each block and check that the method name and `reportId` match what the old code produced.